Code that only reaches the Dagger graph through the top-level app component cannot get at the TITO repository today. Other parts of the app need a handle on it so they can use ticket data without building their own repository instance.

The app component already exposes several shared dependencies as plain accessor methods, such as getMetroRepository, getDeviceInfo and getLanguageHelperContract. ITITORepository is probably bound somewhere in the graph already, since the generated component can supply it through an existing provider. It just is not reachable from outside the graph. I want to add one more accessor next to the others, returning the interface type rather than any concrete class. That matches how this component hands out everything else. It is lighter than a new subcomponent or a static holder, and it does not make callers know which class implements the repository.

The generated component then has to implement the method by delegating to the iTITORepositoryProvider. The repository's scope still needs a look: if it is not a singleton, each call may return a new instance. A test should fetch the repository from the component and check that it is non-null. If the repository is meant to be shared, the test should also check that repeated calls return the same object.